Several UI tests tap a view only after first waiting for it to be laid out, and each one writes that wait its own way. Some check only that the width is above zero, some also check height and visibility, and two tests keep private copies of the same helper. The NPS survey test on the Profile tab waits on width alone, so it could tap a view that is hidden or has no height. Every test should wait until a view is truly visible with a size, the same way a finger would need it to be, before tapping it.

Today the NPS survey test opens the Profile tab by calling `idleUntil { width > 0 }` on the cabinet button and then `tap()`. It closes the survey the same way. `tap()` itself checks that the view is shown and has both a width and a height. So the wait only covers part of what the tap needs. If the width arrives before the view is shown or has a height, the tap's check fails instead of the wait continuing. The same pattern is copied across CabinetScreenTest, FavoriteSearchesTabTest and `signInOnAuthScreen`. Meanwhile AdvertEditOnServerTest and PostAdvertOnServerTest each define a private `tapDrawn`, and ChatBubblesTest has a private `seen`.

I'm moving `seen()` and `tapDrawn()` into the shared launcher helpers next to `tap()`. `tap()`'s check reuses `seen()`, so the wait and the check test exactly the same condition. The private copies go away and each call site uses the shared ones. I prefer this to simply adding `isShown` and height to each inline lambda, because a single definition can't drift again. In this file, both taps become `tapDrawn()`, and the import changes from `tap` to `tapDrawn`, since `tap` is no longer used here. The test's assertions stay as they are: it must still show the question, make exactly one NPS GET, and remove the survey once the close button is tapped. `tapDrawn()` is still bounded by `idleUntil`'s timeout, so a view that never appears fails the test instead of hanging it.